The OEM ECU access class no longer builds against the current queue entry, hint manager, state factory and Zengine APIs. It still refers to older names for the entry's payload, its pin settings and its URL, for the map that resolves UUID links, for the set of confirmed hint links, and for the protocol link. The class should work with those APIs again without any change in behaviour. That covers connecting, AV and DTC reads, clear links, AV group polling and hint confirmation. The rest of the project has already moved to the new names, and nothing in ECU access can ship until this class catches up.

The class reads several fields of `QueueEntry` under names that no longer exist. `entry.params` feeds the connect configuration, `entry.data` is cast to `AvObject`, `AvGroupListObject`, `ServiceObject`, `AvGroupObject` or `SequenceDataObject` depending on the job, and `entry.link` is the key for hint bookkeeping. It also registers and unregisters UUID links through `stateFactory.getEntryMap().putEntry(...)`. It tracks confirmed hint links in `hintManager.pendingLinks`, and it reaches protocol info through `getProtocolLink()`. The hint manager already checks `pendingIds.contains(url.url)` and registers its confirmation entry through `stateFactory.getUrlDecoder()`. The engine code is being moved to get the link from `getZengine().getComLogicalLink()`. So the cause is plain drift: this class was never moved to the current names.

I will map each old name to its current counterpart instead of adding shims on `QueueEntry` or the state factory. Aliases would leave two names for one thing. They would also hide whether the `pendingIds` keys and the URL decoder keys agree between this class and `HintManager`. The mapping is one to one. `params` becomes `pinSettings`, `data` becomes `dataObject`, `link` becomes `url`, `getEntryMap()` becomes `getUrlDecoder()`, `pendingLinks` becomes `pendingIds`, and `getProtocolLink()` becomes `getComLogicalLink()`. The casts, the `.key` reads used for DTC and DTC-function lookups, and the null checks all stay as they are.

The hint flow needs the most care, because three places must agree on one key. `HintManager.requireConfirmation` skips confirmation only when `pendingIds` holds `url.url`. The cancel/confirm handler here must add `origin.url` before the redirect, and the redirect's message and "link" detail should carry that same URL. The hint-clearing paths, after a hints job and after a successful DTC clear, must remove `entry.url`. If any of these used a different string form, confirmation would loop or never be asked again. With that in place, the comment in `HintManager` that says nothing adds to the set is no longer true and should be reworded. Its confirmation registration should also go through `putEntry`, like every other registration here.

On the UUID links, unregistering is still done by `putEntry(uuid, null)`. That happens on release for `avGroupUuid`, after a successful clear for `entry.uuid`, and in the cancel handler. For the AV group, a fresh request with no uuid first drops the old `avGroupUuid`, then registers a new `AVGROUP` entry. The DTC read and DTC-function paths register a `DTCSCLEAR` entry under a random UUID. All of this is kept; only the accessor name changes. I should confirm that `putEntry` with null really removes the mapping in the URL decoder and does not store a null value, because later lookups depend on that.

The protocol-info block checks `variant.getZengine().getComLogicalLink()`, but the cast reads through `variant.getImpl().getContext().getComLogicalLink()`. The existing comment assumes both reach the same protocol info. I am only renaming here, not merging the two paths. Whether they really agree still needs a look, since a mismatch would throw a `ClassCastException` or give the wrong `ph`/`pp` values. Other users of these APIs, such as the actuator diagnostic function and the flux engine, are being moved in step. Any remaining callers of the old names elsewhere in the project will show up when I build.

Tests should pin down the following:
- The class compiles against the current APIs.
- `pinSettings` reaches `ConnectConfiguration` and the connect path is chosen when it is non-null.
- A first request with hints returns a confirmation `uuidlink`.
- Following it redirects to `origin.url`, and the repeated request then runs without asking for confirmation.
- After the job's hints are cleared, the next request asks again.
- The clear link is gone after a successful clear, and the old AV group UUID no longer resolves once a new group is started or the ECU is released.